The home tab assumes the server always returns at least one product. When the product list comes back empty, the first-product callback indexes into an empty list and throws, so a shop with nothing on offer breaks the launcher instead of simply showing an empty page. The home page should stay empty in that case, the same as after a request error, and a test should make sure an empty product list no longer causes trouble.

In FreeHomeFragment, the success handler of mFirstDateListener casts objects[1] to a List of MProdect and takes get(0) unconditionally. The comment above it even warns that an empty list throws. The fix belongs there: return early when the list is null or empty, before mProdect is assigned and before setInfo() and startTime() run. The page then looks the same as after doProcessError, which is the behaviour the comment will describe. I prefer a guard in the callback over making the API layer invent a placeholder product, because an empty page is the honest result.

The part I am writing here is the regression test in MainActivityTest. The usual test server probably always has products, so I need a stub that answers only "product/list" with state "1" and an empty data array. It should refuse every other path, so no other screen fills in the title by accident. The ShopTestSupport.answer helper provides that. It points the app's server URL at a local HttpServer, and the test must stop that server in a finally block so later tests are not affected.

For timing, I let the looper run with idle(100) and then wait until at least one dialog has been shown and none is still showing. That probably means the loading dialog has opened and closed around the request, so the callback has finished. Only then do I check that page 0's R.id.title text is still the empty string. Before the guard, this scenario would fail inside the callback. After it, the title stays empty.